The text-sizing code in the draw fragment base class wraps an already-integer maximum in a redundant `(int)` cast. That clutters the line and trips redundant-cast warnings. The cast should go as part of the wider cast cleanup, with the width calculation giving exactly the same result.

Right now `maxWordNum` is the largest of `StringUtils2.countWideChars` over `str[0]`, `str[1]` and `str[2]`, wrapped in `(int)`. The cast only does nothing if `countWideChars` returns `int`, because then `Math.max` picks the int overload. I still need to confirm that return type. If it returned `long`, dropping the cast would stop the line compiling rather than change its meaning, so the compiler settles it. The `width` formula afterwards is untouched: `maxWordNum` times 63 plus the remaining characters times 33, as in the existing example comment.

This edit belongs to a wider sweep of casts across the other files, but not every one of those is a pure no-op. In the create fragment, dropping `(float)` before dividing by `panelWidth` or `panelHeight` changes the result if both sides are ints. Those need a separate look.

Here, a test should show that mixed wide and narrow strings still give the same width, e.g. 225 px for 2 wide characters and a longest length of 5.